Several classes obtain their own Class object for the trace and message feeders in a roundabout way. They cache it in a package-visible static field and look it up by a hard-coded fully qualified name string through a small helper that turns ClassNotFoundException into NoClassDefFoundError. In SlmInit, every error path that logs a message repeats this lookup. The strings can drift from the real class name after a rename or package move, and the compiler will not notice. The lookup noise also makes the initialization code hard to read. Each class should simply refer to itself directly, and the leftover caching fields and helpers should go.

In SlmInit the trace feeder and the MessageGenerator.MessageFeeder in each failure branch are built from a conditional expression. If the static slmInitClass is null, the code assigns it the result of classForName("com.ibm.it.rome.slm.system.SlmInit"); otherwise it reuses the cached value. These failure branches cover trace initialization, database resources, the two CODIF1514E core paths and the CODIF8000W path. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The effect is only to get SlmInit's own Class. A class literal, SlmInit.class, does exactly that, and the compiler checks it. The string form cannot be checked: if the class is renamed or moved, the string goes stale and fails only at run time, and it fails inside an error-reporting branch, which is the worst place for it.

The same pattern appears in SlmLoadResource, CommonServletUtils, SlmAgentInstallServlet, StringUtility, NodeResult and EncryptionAlgorithm, and probably in other files too. It looks mechanical, so I'll replace it the same way everywhere instead of fixing SlmInit alone. One alternative would be a shared utility that keeps the classForName helper but removes the duplication. That still keeps the unchecked strings, so it fixes the wrong thing. Another would be to keep the cached static and fill it from the literal. That is pointless, because the JVM already keeps the literal resolved, and the unsynchronized lazy fill (harmless, since every thread gets the same Class) simply goes away.

Edge cases: the helper fields and methods have package visibility, so before deleting slmInitClass and classForName from SlmInit I need to search the package for other callers. The same check applies to each other class's cached field and helper. In SlmAgentInstallServlet, init also reads servletClass to log the servlet name. That has to become SlmAgentInstallServlet.class.getName(), and the comment above it about lazy resolution becomes wrong and should be reworded or dropped. Behaviour stays the same as long as each string matched its own class, which I'll confirm per file. A mismatched string would mean the feeder had been keyed to another class until now. Any static initialization side effect of Class.forName is not a concern here, since the class is already initializing when the lookup runs.

Everything else in SlmInit stays as it is: the message IDs, messageParms, the error_code assignments, the SlmPoolerFactory.terminate calls and the early returns. Only the argument passed to the feeder constructors changes. The raw Class type used by the removed fields disappears along with them.

For tests, the useful checks are that a feeder built in SlmInit's error paths and the trace feeder report SlmInit as their source class, and likewise for each other touched class's tracer. A compile of the whole tree after deleting the helpers is itself a check that no other code still calls classForName or reads the cached fields. A quick run through SlmAgentInstallServlet.init should confirm that the debug line still prints the servlet's fully qualified name.